Every SQL generator reads its input map with hand-typed string keys such as "owner", "tableName", "tableComment" and "columns". One misspelled key silently returns null and produces broken SQL. The key names should be defined once and shared by all generators and the code that fills the map.

In CreateTableSqlGenerator.generateSql, owner, tableName, tableComment and columns are pulled out of tableMap with literal keys. The same literals are repeated in the copy, alter, drop, add-column and primary-key generators. If one of them drifts, for example "pkColumns" against "pkColumn", the cast just yields null. CreateTable would then throw the "no columns" ValidateException, or emit SQL with "null" as the owner, with no hint of the cause. I'll declare the keys as constants on the SqlGenerator interface so every implementation can use them unqualified without extra imports. A typed parameter object would be cleaner, but it would change the generateSql signature for every generator and caller.

The constant values must stay exactly equal to today's literals so that maps built elsewhere keep working. The code that populates tableMap probably still uses raw strings, and I need to check it and switch it over too. A test should build a map for CreateTable and check that the generated SQL is unchanged, including that an empty column list still raises ValidateException.